Several date helpers in AUtils declare throwaway locals that only hold a value for one step: a formatted string that is returned straight away, or a parsed Date that is used once. These add noise and draw lint warnings. Please tidy these methods without changing what they return.

In getDate, the formatted string goes into a local named dates and is then returned. In Str2Calendar and getDateStr, a Date d1 is declared as null outside the try block, set by sdf.parse, and used once on the next line, either in calendar.setTime or in sdf.format. Nothing reads d1 after that, and the null starting value is always overwritten before use. I can inline each of these. The results stay the same: getDate returns the same string, and the parse-then-format steps run in the same order inside the same try.

I want to keep the exception paths exactly as they are. In Str2Calendar, a ParseException still leaves the calendar at the current time and prints the stack trace. In getDateStr, a failed parse still sets date to an empty string. Since parse runs before setTime or format in both versions, no half-set state can slip through. A test should confirm that well-formed input returns the same formatted value as before, that a single-digit month or day is padded through parse and format, and that invalid input still gives "" or today's calendar.